On Linux (GTK), copying OS 2200 files from the OFCS view to the system clipboard fails when the cached paths are relative: the files never arrive on the clipboard. The copy should work the same on Linux as on Windows, whatever form the paths come in.

In OFECopyAction, copytoClipboard takes the array of file paths as it receives it and puts it on a new Clipboard as a FileTransfer, then disposes the clipboard. The GTK implementation of the file transfer takes absolute paths only. Paths built from the cache location can be relative, and on Linux those entries are never delivered. Windows seems to tolerate this, which is probably why it went unnoticed. This fits the wider work to make path handling portable, such as the move to File.separator elsewhere.

The simplest fix is to normalise at the single point where the paths reach the clipboard. I replace each entry with new File(path).getAbsolutePath() just before setContents. That way I don't have to chase every caller that builds the list. getAbsolutePath resolves against the working directory, leaves paths that are already absolute as they are, and does not touch the file system. The loop writes into the caller's array in place, and any caller that reuses the array still needs a look. A test should check that a relative entry ends up on the clipboard as an absolute path.